ThreadUtils exposes single-letter aliases: c for running on the UI thread, and d and b for delayed posting. They duplicate the descriptive methods and make call sites hard to read, for example in H5PluginManager's JS callback and face-point paths. Every call site should use the descriptive names, and the aliases should go away. Behaviour must stay exactly the same.

In ThreadUtils, c(Runnable) just forwards to runOnUiThread(r). Both d(Runnable, long) and b(Runnable, long) forward to postDelayed(r, delayMillis), the same as runOnUiThreadDelayed. So replacing c with runOnUiThread, and d or b with postDelayed, changes no thread dispatch and no timing. I use postDelayed directly rather than runOnUiThreadDelayed because that is what the aliases actually call. In H5PluginManager that means the two onCall listeners that hop to the UI thread after recording statistics, postJsCallback, and sendFacePointData. The other callers change the same way: PrepareLiveFragment, GiftManagerCache, HotFeedGridView, ChannelAudioViewModel, VipMemberManager and HotFeedGridViewHolder. Comments that name ThreadUtils.c need the new name too.

Once every caller has moved, I delete c, d and b from ThreadUtils. The compiler then confirms nothing still references them. Any code outside the project that calls these aliases would break, so that still needs a look. A separate test isn't needed. The existing behaviour of runOnUiThread and postDelayed is untouched, so a clean build is the main check. A quick smoke test of the H5 JS callback path and the gift-list failure path would confirm the callbacks still arrive on the main thread.